Run standalone, the analyzer program has two faults. Pressing Cancel in the "Connect to Analyzer..." prompt just reopens it, so the user cannot quit. And the connection made at startup is replaced by a second one during initialisation. Cancel should end the program, and the startup connection should be the one that is kept.

In main, when no address is given, the do/while loop around JOptionPane.showInputDialog repeats while strIpAddress is null or empty. Cancel returns null, so the loop has no way out. I'll exit the program with System.exit(0) as soon as the dialog returns null. An empty entry still re-prompts, which matches the loop's existing purpose. The null test in the while condition then becomes redundant, but it does no harm.

The second problem is in init(), which always calls setInstrument(new StdConnectionManager(this)). Started from main, the instrument is probably connected and registered before init runs, so init throws that connection away. I'll create the manager only when m_instrument is null. A browser-started applet still gets its manager as before. The test should build an applet without calling init, call setInstrument before init, and assertSame that m_instrument is the same object afterwards. That needs the test's start helper split so the stub can be set without init being called.